The `connect` method in `TCPConnectionManager` names its parameters `IP` and `Port`, with capitals, which breaks Java's lowerCamelCase convention for parameters. These read like constants or types. They should follow the standard convention so the class is consistent and style checkers stop flagging it. Behaviour must not change.

`connect` takes a host string and a port. It builds a `Socket` from them, sets a read timeout of 600000 ms, and creates an `InetSocketAddress` from the same pair. The capitalised names `IP` and `Port` look like constants or class names, and `Port` could be mistaken for a type. Renaming them to `ip` and `port` is purely cosmetic. I am not renaming the method or reordering its parameters, because that would touch callers.

Both names are used in exactly two places, the `Socket` constructor and the `InetSocketAddress` constructor. I need to update both so nothing still refers to the old identifiers, or the file will not compile. The parameter names are local to the method, so callers are unaffected and nothing else needs to change. The `NORMAL` result value, the timeout and the exception handling stay as they are. No new test is needed. A clean build, plus any existing connect behaviour still passing, confirms the rename is complete.